The trim video screen's "on_screen_trim_video" analytics event goes through the old Analytics singleton call. It should use the same route as the other screens and services, which reach analytics through a holder that may have no instance yet. Developers also need an optional debug log line confirming the event fired.

Right now TrimVideoFragment calls Analytics.INSTANCE.logEvent("on_screen_trim_video") at the end of its setup, after the surface size update is posted. The convert-to-MP3 fragment, the saved fragment and the export service are all moving to Analytics.AnalyticsHolder.INSTANCE.analytics, called with a null-safe logEvent(name, null). This fragment should match them, so every screen event goes through one path and a missing analytics instance is skipped instead of dereferenced. The event name stays "on_screen_trim_video", and passing null for the params keeps the payload empty.

I also add the debug trace the other sites use. When DebugFlags.loggingEnabled is set, it logs "firebase logEvent on_screen_trim_video" under the "tttt" tag. That needs a DebugFlags import, and I should check that Log is already imported in this file. A test should check two things. The event is logged once when the view is set up. Nothing breaks when the holder's analytics is null.